The Koin definition factories check their parameters and look up Kotlin classes through helpers with unclear short names, `Intrinsics.e` and `Reflection.b`. That makes the code hard to read and probably out of step with the Kotlin runtime the project builds against. They should use the standard, clearly named runtime helpers, with each factory's behaviour unchanged.

This factory checks that `$receiver` and `it` are non-null through `Intrinsics.e`, passing the parameter names as messages. It then resolves `FlagHolder` with `$receiver.f(Reflection.b(FlagHolder.class), null, null)` and returns that same object cast to `UserAdminValidator`. The meaning of `e` and `b` is unclear from the call sites. The standard Kotlin runtime names for these jobs are `checkNotNullParameter` and `getOrCreateKotlinClass`, so I switch to those. I keep the message strings `"$receiver"` and `"it"` exactly as they are, so any failure still names the same parameter. The same swap runs through the sibling factories and `getAllFactories`, and any remaining call sites still need a sweep.

A few of those other files also move from `scope.f` to `scope.get`. Here I leave `$receiver.f` alone, and whether that lookup should change needs a separate look. The alias is the point of this factory, so it stays: no new object is created, state set through one type is visible through the other, and the cast fails if `FlagHolder` does not implement `UserAdminValidator`. A test should pin down two things. Resolving `UserAdminValidator` must return the very instance bound for `FlagHolder`. Passing a null receiver must still throw, naming `"$receiver"`.